When a font download is interrupted, a partial ".tmp" file stays in the font directory. Nothing checks that the next download of that font, finding this leftover part, still ends with exactly the font the server serves. A corrupt or padded font would break text rendering with no clear error, so this case needs a test that pins the outcome.

The test class already covers the general file download: `DownloadFileTask` writes a poster picture, and the test checks that the bytes match and that no ".tmp" file is left. Font downloads go through `FontDownloadTask`, which takes a URL and a target path, and nothing tests how it behaves when a ".tmp" part from an earlier attempt already exists. I still need to check whether it resumes from the part, discards it, or simply writes over it. Any of these can go wrong: appending the full response to the old prefix, or resuming from an offset that does not match what the server returns, would leave a file that is too long or mixed. So the test should pin only the end result, whatever the strategy.

The test registers 5000 seeded random bytes at a font path on the test backend through `put`. It plants the first 1000 bytes as the ".tmp" next to the target under `FileUtil2.getFontDir()`, runs the task, and compares the saved file with the full array. Random data makes a stale prefix or a doubled part easy to catch. The test needs imports for `Arrays` and `FontDownloadTask`. I do not assert that the ".tmp" is gone, because I have not confirmed that the font task cleans it up.